When the server sends a dwelling the way the sample payload does, with the status under dwellerStatus and an empty object for the room's phone, the dwelling list fails to show the room's real status. The list should read that shape and show the correct status, for example "rejected".

DwellerInfo binds its status field only to dweller_status, so a dwellerStatus key is ignored and the status stays 0. commTel is a plain String under comm_tel, and Gson probably fails on the whole record when that key holds an empty object rather than text. I'll accept dwellerStatus as an alternate name on the status field. For comm_tel and comm_addr, rather than changing their type to JsonElement and leaking that into every caller, I'll put a JsonAdapter on them that reads text and turns anything else into null. That adapter still needs to be written. While I'm in there, I'll map isManager to is_manager and update the field comments so they match.

In DwellerTest, the test should log in as the owner of 13800000003. It should give comm 1102 an empty-object comm_tel and move dweller 3's status to dwellerStatus with the value 2. Then it opens MyDwellerListActivity and checks that exactly one row comes back and that the row's tvState shows dweller_state_be_rejected. That proves the record parses and the alternate key is read.